The max-height/width RecyclerView ignores a parent that offers less room than the cap. With maxHeight 300 inside a 200-tall parent, the view may still measure up to 300 and overflow. It should respect the parent's smaller limit and apply the cap only when the parent allows more.

In onMeasure, whenever maxHeight or maxWidth is above zero, the code throws away the incoming spec and substitutes AT_MOST with the cap. That is fine when the parent offers more space, such as EXACTLY 500, or is UNSPECIFIED. But a parent spec of AT_MOST 200 or EXACTLY 200 gets widened to AT_MOST 300. The list can then measure larger than its container allows and be clipped, or push siblings out of place.

I'll keep the substitution but guard it. It runs only when the mode is UNSPECIFIED, whose size means nothing, or when the spec's size exceeds the cap. Otherwise the parent's spec passes through unchanged, mode included, so an EXACTLY 200 stays exact. A size equal to the cap also passes through. Width and height get the identical condition, and I'll update the comment to match.

Tests should check each axis. With a cap of 300: EXACTLY 500 becomes AT_MOST 300, UNSPECIFIED becomes AT_MOST 300, AT_MOST 200 stays as it is, and a cap of 0 leaves the spec alone.